Harvesting locations after a pre-generation run should only take spots from chunks that pre-generation actually produced. Today it searches the normal /rtp radii and generates fresh chunks wherever a candidate lands. That defeats the purpose of reusing the pregen work and puts spots in the cache from far outside the generated area.

Right now `harvestFromPregen` just calls `refill(world)`, the same path the periodic refill timer uses. `refill` calls `findSafeLocation` with the world's normal radii, and probably loads each candidate with `getChunkAtAsync(..., true)`. So a harvest right after pregen happily generates new chunks anywhere in the /rtp range. The cache then fills with spots well beyond the ring that was just made.

I'll give `refill` a `generate` flag and pass it through to a `findSafeLocation` overload that takes it. In RtpService, a candidate whose chunk doesn't exist is then skipped. The timer still passes true, so the background refill keeps its current behaviour, and harvest passes false. I'm not adding a separate harvest search that walks the pregen grid, because the existing attempt loop already has the retry and safety checks. With `generate` false, a harvest may return nothing when attempts miss the generated area, and that is acceptable.

The pregen test should set a wide `max_radius` and check that every polled spot falls within the generated chunk radius. Any test that relied on `harvestFromPregen` to seed the cache needs to wait for the timer refill instead.